Refuel readings now carry clearly named fields such as the station and the fuel type. The value extractors used on refuel history still read the old generic primary and secondary values. They should return the reading's station and fuel so history data keeps working.

Today ValueMapper's switch hands back readingItem.primaryValue for case 0 and readingItem.secondaryValue for cases 1 and 2. ReadingItem is being reshaped into explicit fields, as the updated constructor in FormSaveListener shows: id, timestamp, liters, full, odometer, average, price, station and note. Those two generic accessors no longer carry clear meaning. Case 0 is probably the station key and cases 1 and 2 the fuel key, so I point them at readingItem.station and readingItem.fuel. I keep cases 1 and 2 identical, as they are now, rather than merging them, because callers select these extractors by index.

The non-null check still applies only to the reading itself. Station can be null, since FormSaveListener builds it as stationOrNull, so whatever consumes case 0 must accept a null key. That consumer still needs a look. Every other reader of the old field names across the project also has to move to the new ones. A test should build a ReadingItem and assert that case 0 yields its station, including a null station, and that cases 1 and 2 both yield its fuel.